The other-user profile comparison screen (NewCompProfileActivity) does not build. Its list adapters get click handlers in a shape they no longer accept. The profile picture is loaded through Picasso calls that do not match the library's normal request API. I want the screen to compile again and behave as before: the user's avatar loads as a circle with the usual placeholder while it fetches, and the top-scoring, rated, created-content, popular and teacher course lists still render, with taps on their items doing nothing for now. Until this is fixed, the screen blocks the whole module from building.

Right now the activity builds TopScoringAdapter, CourseItemAdapter, TeachContentAdapter, PopularCourseAdapter and AllCourseTeacherAdapter with empty single-parameter lambdas, written as bare braces. The compiler rejects these, which suggests the adapters' click callbacks now take two arguments, probably the item and its position. This screen only shows another user's data and its list items do nothing when tapped, so the simplest fit is two-parameter lambdas that ignore both arguments. That keeps the current do-nothing behaviour and avoids inventing navigation the lists do not have.

The avatar load is the other break. The chain calls a method named `i` for the placeholder resource and passes an object from `com.facebook.internal.security` as the callback to `into`. Both names are unclear, and neither is part of Picasso's usual RequestCreator surface. Nothing here uses a load callback: no success or error handling depends on it. So I'll use `placeholder(R.mipmap.user_icon_placeholder)` and the plain `into(binding.ivUserImage)`, and keep the https rewrite, the space-to-plus replacement and CircleTransform as they are. One edge case is a null `pic`. Then imageUrl is null, and Picasso probably just shows the placeholder, which the old chain was presumably meant to do as well. I won't add extra null handling beyond what is already there.

The rest of the activity also needs other code to line up, and those parts change alongside this one. Screen names it opens, such as StatsActivity, AllMyCourses and DashboardActivity2, become typealiases in the ui.activities package that point at existing activities. AllCourseTeacherAdapter gains getLimit/setLimit and getVisibleItemCount/setVisibleItemCount over its itemCount for the section toggles. CommonDialog gains a showDialog overload with a button listener. I should still check the other call sites in this activity against those signatures.

For testing, the key things are that the module compiles and the screen opens on a real profile. The avatar should show the placeholder and then a circular image. Each list should populate, and tapping items should not crash or navigate. A quick check with a missing picture URL should confirm the placeholder stays.